Each branch of the next-ticket click handler starts by copying NextTicketFragment.defaultFlag into a local variable that nothing ever reads. This makes the handler harder to follow and keeps a dependency on that fragment field alive for no reason. The handler should stay exactly as it behaves today, opening the web view, showing the cancel dialog or going back, just without the unused reads.

The listener's onClick switches on actionId. Case 0 reads urlConfig and navigates to webViewFragment with arg_title set to null and arg_url. Case 1 builds the cancel dialog from string resources and calls showTwoButtonErrorDialog with a NextTicketActionLambda. The default branch pops the back stack. Each branch also declares a local (openFlag, cancelFlag or backFlag) from NextTicketFragment.defaultFlag, and none of them is ever used. Reading a static int has no side effect here. The fragment instance already exists, so its class is initialized, and if the field is a compile-time constant the read is inlined anyway. Dropping the three declarations therefore changes nothing at runtime.

I thought about giving the locals a purpose instead, such as passing the flag into navigate or the dialog call. Nothing in the branches suggests a flag is expected, though, and inventing one would change behavior. So I simply delete them. I still need to check whether defaultFlag has any other readers. If it doesn't, it can probably be removed from NextTicketFragment as well, which is likely what the related changes do. A test should confirm that each branch still does the same thing. Action 0 should reach webViewFragment with the configured URL, action 1 should show the two-button cancel dialog with the same strings, and any other id should pop the back stack.